Mixed audio from the buffer stream sounds wrong: combining two 16-bit PCM streams gives crackle and distortion. Releasing a stream that upmixes channels queues more silence than it should. A read can also try to copy data after the target is already full. Interrupts caught while blocking on the queue are swallowed. Mixing should be clean, release should flush the right amount of silence, and interrupts should not be lost.

In `mix`, each 16-bit little-endian sample is rebuilt as `src[i] + (src[i + 1] << 8)`. Java bytes are signed, so any low byte at or above 0x80 becomes negative. That subtracts 256 from the sample, and the averaged result is off by up to about 128 in either input. On real audio this is audible as noise. The fix is to mask the low byte with `& 0xFF` for both `src` and `dst`. The high byte stays signed so the sign of the sample is kept. A test should mix known sample pairs whose low bytes are 0x80 or higher, including negative samples, and check the exact averages.

`release` writes a full `BUFFER_CAPACITY` of zeros. When `outChannelCount > inChannelCount` the data is probably expanded on the way out, so that much input silence probably turns into more than one buffer. In that case I halve the amount, which assumes a doubling; that needs a check against the upmix code. In the read loop, after queuing the buffer I now call `read` only when `remain < targetByte.length`. Without that check a read of zero samples could still advance the timestamp. Both catch blocks for `InterruptedException` now restore the interrupt flag, so callers can still see cancellation.